The alarm push settings screen has its own alarm entry model, separate from the one the rest of the device module uses. The screen and its row adapter should work with the shared alarm entry model instead, so everything handles a single alarm type representation.

Today the adapter binds each row from the old model. It decides by `t.alarmId` whether the entry is a smart alarm type. If it is, the row hides the arrow and shows a switch set from `t.enabled`. Otherwise it shows the arrow and no switch. The shared `AlarmItem` is a Java class with `getTypeCode()` and the `isEnable()`/`setEnable()` pair. From Kotlin these read as `typeCode` and `isEnable`, and `isEnable` can also be assigned. So the `isSmartAlarmType` call and the switch state have to use those names.

I could add Kotlin extension properties that keep the old names. That would only hide the shift to the shared names, so I rename at the call sites instead. The activity needs the same change in four places: the confirm-before-enable check, the toggle that flips `isEnable`, the smart-type check in the item click listener, and the `alarm_id` extra, which now carries `typeCode`. The old model's definition and the code that builds the list probably also need a look.

A test should check three things:
- a smart-type item shows the switch reflecting `isEnable`, with no arrow;
- a non-smart item shows the arrow and no switch;
- toggling flips `isEnable` on the item.